The menu buttons in KidMazeMain are stacked vertically using a running buttonHeight counter. The super and zafari buttons ignore it and sit at hard-coded y positions. Moving or adding a button above them leaves them out of step with the rest of the stack. All buttons should follow the shared spacing.

In the scene setup, each button is attached to the LAYER_BUTTONS child and then buttonHeight is bumped by 200, so the next button should land 200 pixels lower. spaceButton follows that pattern. superButton, though, is built at y 280 and zafariButton at y 480, both literals. The counter is still incremented after each of them but never read for their placement. Those literals probably line up with the counter's values today, but they drift as soon as the starting height or the spacing changes. I'll pass buttonHeight as the y argument to both Sprite constructors. That mirrors the sibling code, keeps x at 1400, and leaves the onAreaTouched handlers alone.

The increments already sit after each attach, so nothing else has to move. I still need to check how buttonHeight is initialised and where it stands when superButton is built, so that the visible layout stays put. A check should confirm that superButton, zafariButton and any later buttons sit exactly 200 apart below spaceButton.